The timeout retry policy for paging cannot be handed straight to RxJava's retry operator. It implements an unclear two-argument predicate interface from another package, so callers need adapters. It should plug directly into RxJava retry while keeping its current retry decisions.

Today TimeoutRetryPolicy implements d_2<Int, Throwable>, imported from the d7 package, and its only override is a method named a that delegates to shouldRetry(requestCount, throwable). RxJava's retry overload takes a BiPredicate<Integer, Throwable> whose method is test. The policy has the same shape but the wrong type, so it cannot be passed in directly. I'll import io.reactivex.functions.BiPredicate under the alias d_2. That keeps the class header untouched and makes the type change a single import. Then I'll rename the override from a to test. I won't wrap the policy in a lambda at each call site, because that spreads glue code around.

shouldRetry and its rule that both conditions must hold stay exactly as they are; only the entry point changes. Any caller that still invokes .a probably needs a look and an update. A test should call test with a timeout-type throwable at counts below and at maxAttempts, plus a non-timeout error, and assert each result matches shouldRetry. Ideally it also drives an Observable's retry with the policy.